The news feature has no way to reach the server today. The news feed, post view, polls, RSS/podcast screens and post editing all need to load and send data. The app's central service holder should expose a news service alongside forum, hl and members.

DataManager builds each server service lazily from the shared Retrofit instance. There is one line per service, and forum, hl and members are already there. Nothing in it reaches news endpoints, so the new news presenters probably have no data source. I'm adding a `news` property in the same pattern as `members`: lazily build ServiceNews around `retrofit.create(ApiNews::class.java)`. The property name matters because presenters will call it as `news`. Passing the created API interface matches how most services here are built. Handing over the whole Retrofit, the way ServiceHL gets it, would hide which endpoints the service uses.

ServiceNews injects itself, so AppComponent and the hand-written DaggerAppComponent also need `inject(ServiceNews)`, which sets rxBus. Each new news and common presenter needs its own inject entry as well. A test should check that `news` returns the same instance on repeated access and that its rxBus is set after construction.